The address form has two problems. First, the activity builds its string helper from the application when the activity object is constructed, before an application is attached, so opening the screen can fail. Second, after a postal-code lookup whose state matches the one already selected in the state spinner, the city list is not rebuilt and the looked-up city is not selected. The screen should open reliably, and a lookup should always fill in the state and city, whether or not the state changed.

Right now `stringUtil` is initialised in a property initializer as `StringUtil(this.application)`. That runs during construction, and at that point the activity's application is probably not available yet. I'll make it `lateinit` and assign it in `onCreate` right after `super.onCreate`, before the rest of the setup. I still need to check that nothing reads `stringUtil` before `onCreate`, subclasses included, since the class is `open`.

For the CEP lookup, the code calls `clearInputs()`, sets `selectCityAfterState`, and then calls `spinnerAddressState.setSelection(i)`. It relies on the state listener to filter cities and pick the stored city. Android spinners don't fire `onItemSelected` when the selection doesn't change. So if the looked-up state equals the current one, the listener never runs, and the city isn't applied.

My fix is to capture `selectedItemPosition` before `clearInputs()`, because clearing may touch the spinner. After `setSelection(i)`, if `i` equals that saved position, I'll invoke the listener directly with a null view. I'd rather not reset the selection to force a change, because that would fire the listener twice and could clobber `selectCityAfterState`.

I should confirm that the listener tolerates a null view. Tests should cover two cases: a lookup returning the same state, where the city still gets selected, and one returning a different state, where the listener runs only once.